On the demand and car detail screens, a short delay follows an action: the tip dialog is dismissed, then the detail is reloaded or the app goes to the main screen. If the user leaves the screen first, that delayed work still runs against a closed screen. It should stop doing anything once the screen is closed.

In ShowDemandActivity, two handlers post a delayed Runnable. One calls demandDetail() and then tipDialog.dismiss(). The other dismisses tipDialog and starts an Intent to MainActivity with a "params" extra. ShowCarActivity has the same pattern twice, calling tipDialog.dismiss() and then detail(). The callbacks hold the activity and fire after the delay whether or not the activity is still alive. So a user who backs out during the delay can get a dialog dismissed on a dead window, a detail request whose results land on a destroyed view, or an unexpected jump to MainActivity.

The smallest fix is to return early from each run() when isDestroyed() is true, and to do it in all four Runnables. Another option is removing callbacks in onDestroy. That would need the handlers kept as fields, and at least one is a local new Handler(), so it is a larger change. A test should finish the activity inside the delay window and check that no detail reload happens and MainActivity is not started.